The detail screens for suspicious-person and vehicle checks give the same things different names. The server URL holder is called appConfig in one screen, imageConfig or urls in others. The description label has names like staticView or v4. This inconsistency makes the screens hard to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In this activity the ServerUrls instance is a public field named appConfig. It is used only to build the Glide load URL from suspiciousImageUrl plus the "Photo" extra. The description label, looked up from R.id.descriptionStatic, sits in a local called staticView. Sibling detail screens hold their own ServerUrls instance under imageConfig or urls, and one of them uses v4 for the label. The code does nothing wrong. The problem is names that say nothing, or differ from screen to screen for no reason. I'm renaming the field to serverUrls and the local to descriptionLabel, and giving the matching members in the sibling activities the same names.

The local variable carries no risk. The field is public, though, so I still need to search the project for any outside reference to appConfig before renaming it. Resource IDs, intent extra keys and preference keys keep their current names, because other code depends on them. A test should confirm the photo URL and label text come out unchanged.